The manager classes are full of redundant casts, such as (String) on Vector elements passed to println or concatenated into strings. They add noise and draw IDE warnings. They should go, with the output written to clients and files staying byte-for-byte the same.

In GroupUserManager, the response lines and the group names are pulled out of a Vector with elementAt and cast to String before printing. One goes straight to out.println; the other is concatenated after "Group" + (k + 1) + "=". Neither cast changes the output. println(Object) prints String.valueOf of the element, and concatenation does the same conversion, so a String element comes out identical. A null element prints "null" either way. The one difference is that a non-String element would now print its toString instead of throwing ClassCastException. These vectors are probably filled only with lines read from files, but that is worth a quick check.

I'm not switching to generics here, since that touches every place these vectors are declared. The same cleanup applies to LogManager, SessionManager, SessionProfileManager and SecurityManager, plus the int-widening char comparisons in MiscManager. A test should confirm that the ACCEPT response body and the NumberOfGroups/GroupN lines come out unchanged.